The chip-family enum is named `ChipType`. The name is misleading: its values (DA1458x, DA14585_586, DA1453x and so on) are families, not individual chip types, and other framework names like `InterfaceType` and `MemoryArea` are similarly vague. Call sites and Javadoc should read as what they are: chip families.

The DA14585 JTAG communicator takes a `ChipType boardFamily` in its constructor and passes it straight to the super-family base class. Its Javadoc links to `ChipType`. Everywhere this value shows up it is a family, such as `DA1458x` or `DA14585_586`. That includes `AbstractMain.getChipFamily()`, `chipFromCode`, and the sibling DA14531 and DA14580 communicators. The enum is being renamed to `ChipFamily`, so this class has to follow: swap the import, the constructor parameter type and the `{@link}` in the Javadoc. Behaviour does not change. The value is only forwarded to `super`.

I am doing a straight rename instead of adding an alias or a deprecated subclass. Enums cannot be subclassed, and keeping two names would leave the confusion in place. The rename has to land in every user at the same moment: the DA14531 and DA14580 communicators, `ProgrammerMain`, the xtal panels, the bootloader task, and probably the shared base constructor too. Any file that is missed will fail to compile, so a full build is the real check. No new test is needed beyond keeping the existing ones passing.